The Stream chat client implementation no longer builds against the rest of the project. It matches connect and watch results using unclear single-letter names from the Stream result package, and it reads their payloads through equally opaque members. It also calls the coroutine provider's IO scope and fills the connection model in ways that no longer match their current shapes. I want it to compile again against the real Stream result types, the current provider and the current connection model, and to read clearly, without changing how connecting and watching behave.

Right now ChatClientImpl imports `io.getstream.result.c` and branches on `c.a` and `c.b`, pulling data out with `connectUser.a` and `channelState.a()`. These names are unclear and don't describe what the branches mean. Judging by the thrown messages, `c.a` is the failure case and `c.b` is success. Stream's result type has `Failure` and `Success` variants, and the success payload is `value`. The file also uses Kotlin's own `Result.success` to build the return value, so importing Stream's `Result` directly would clash. I'll import it under an alias, `StreamResult`, so both stay readable in the same `when`.

Other call sites have drifted too. The coroutine provider exposes `ioScope` as a property, so the call parentheses go. `ConnectionModel` now names its field `user`, not `userModel`. The `ChatStreamService` interface this class implements now declares `connect` returning `Result<ConnectionModel>` and `sendMessage`, so the overrides need checking against those signatures. I'm also making `coroutineScope` internal rather than private, probably so tests in the module can reach the scope the class launches into.

The branch logic itself stays as it is. A failed connect still throws "Failed to connect user", and a failed watch still throws "Failed to connect to channel". A null `channelState` when there's no channel client still matches neither branch. A test should pin down that a successful connect yields a `ConnectionModel` carrying the Stream user and connection id. It should also check that a failed connect surfaces as an exception-backed failure, and that watch history maps from `value.messages`.